The detail list header's video list still runs on the old recycler adapter classes. Other parts of the video details screen, such as the detail item type selector, have moved to the newer `adapter2` list adapter. So this header's adapter and its holder calls no longer line up with the adapter its type selector is built for.

The header list should render and behave as it does today: title, formatted play count, duration with its fallback, cover image, and click-through to the item listener. It should run on the same adapter family as the rest of the details screen, so the old one can be retired.

Today `DetailListHeader` imports `BaseListAdapter` and `ListViewHolder` from `adapter.recycler`. Its inner `VideoListAdapter` takes a `TypeSelector`. Binding works like this:
- `setText2` fills the count and duration.
- The play count is passed through `MaxValueCache.update`.
- Clicks are wired with `setOnClickListener2` and a `ListViewHolder.OnClickAction` whose `onClick` forwards to `itemClickListener.onItemClick(video)`.

Meanwhile `DetailItemTypeSelector` now implements `adapter2.BaseListAdapter.ItemTypeProvider`, with `getItemLayoutRes` and `getItemType`. That is probably what gets passed into this adapter's constructor, so the header has to follow it onto `adapter2`.

I could wrap the new provider in an adapter shim for the old `TypeSelector`. That keeps two adapter stacks alive, which defeats the migration. Instead I will:
- switch both imports to `adapter2`;
- change the constructor parameter to `ItemTypeProvider` and keep passing it to `super`;
- rename the holder calls to their `adapter2` counterparts: `setText3`, and `setOnItemClickListener` with an `ItemClickListener` implementing `onItemClick`;
- call `MaxValueCache.updateMax` where `update` was used.

I still need to confirm that `updateMax` keeps the same "return the larger of cached and new" semantics, so the count never goes backwards. I also need to confirm that `setText3` and `setImageUrl` on the new holder behave like the old ones.

Binding logic and its edge cases stay as they are. The duration is still split on ":" to fill the `poster_video_duration` format. If that throws, for example when there is no colon and `array[1]` is out of range, it still falls back to the raw `duration` string. The click handler still null-checks `itemClickListener`.

Whoever builds this adapter needs a look to make sure the type selector it passes now satisfies `ItemTypeProvider`. A test should bind a normal item and check:
- the play count text and the cache-max behaviour;
- both a well-formed and a malformed duration;
- that a click on the item calls the listener with the right `VideoResInfo`.